Several dialog fragments and the PDF preview screen have misspelled or misleading identifiers, such as a local in CameraInfoDialogFragment that reads "camerType" when it should read "cameraType". These names make the code harder to read and search. They should be corrected without changing behaviour.

In CameraInfoDialogFragment the value read from the "cameraType" argument goes into a local named camerType, which is then passed to typeTextView. The key string is spelled correctly, so only the variable name is wrong. I'll rename it to cameraType in both its declaration and its single use. The Bundle key stays exactly as it is, because whoever builds the arguments depends on it. The local is method-scoped, so nothing outside the method can refer to it.

The same cleanup covers other files. In NoteDialogFragment, palyPause becomes playPause. In ParaTuneDialogFragment, mChangerListener becomes mChangeListener. In PdfPreviewActivity, currentCount becomes currentPageIndex, since that field holds the zero-based page index passed to openPage and not a count. Those are fields, so I'll still grep for any other references to the old names. No test is needed beyond confirming the build compiles and the dialog still shows the type text.